The ad-config item type goes by different names across the loaders: `p0`, `AdUnitItem`, `AdData`. The same goes for overridden base-loader methods, ID fields and helper classes. Readers cannot tell that these are one concept, and they drift out of sync. All loaders, this cascade loader included, should refer to each shared concept by one consistent, readable name.

This cascade loader reads `config.getAds()` into a list typed by the fully qualified `com.fentalix.inland.sdk.iad.open.p0`. That type is repeated in three places: the list, an alias list, and the per-item local in the loop. The name is unclear and, outside `AdLoader2`, matches nothing the sibling loaders use. The project is settling on `AdItemConfig` for the ad item type. So here I import it and retype all three spots. The loop logic, the timeout handling, `requestCount` and the `loadWithTimeout` call stay as they are.

The cleanup override also changes name. It is currently `release(Activity)` and becomes `onLoadCleanup(Activity)`, matching how the base loader's hooks are being renamed. Because it carries `@Override`, the base class declaration must be renamed as well, probably along with other subclasses and callers. I still need to check those. The build is the main test: every loader has to compile against the one item type and the renamed hooks. A quick check that cleanup still clears `adList` would help too.